When a case's tag list is replaced with one of a different length, the tags at positions that exist in both lists keep showing the old text. Only the appended or trimmed rows update. Every visible tag should reflect the new data after any replacement.

In CaseViewSwitcher the tag adapter's data is cleared and refilled in place. The notification is then chosen by comparing newSize with oldSize. When sizes are equal, it calls notifyItemRangeChanged over all rows. When the list grows, it only reports the inserted range starting at oldSize. When it shrinks, it only reports the removed tail. In those two branches RecyclerView is never told that rows 0 up to the smaller size have new contents, so their holders keep stale tags. That is the bug.

I'll mark the kept rows changed in each branch: 0..oldSize when growing and 0..newSize when shrinking, ahead of the insert or remove call. I'm not falling back to notifyDataSetChanged, because that would throw away the insert and remove animations that the existing structure clearly means to keep. The same pattern exists in SlimmingCaseAdapter, so it needs the same fix, and both comments need rewording. When newSize is 0, the changed range is empty, which should be harmless. A test should replace three tags with five different ones, then five with three, and check that every bound row shows the new text.